When the backend returns an error with a chunked or compressed body, the app does not surface the server's error code. The response reports no length, so the body is apparently never read, and callers get no usable ApiException code such as "invalidUserId". Error bodies should be read and parsed whatever length the response reports, so that features reacting to specific API errors keep working.

Errors reach callers through the API's applySchedulers wrapper, which turns a retrofit HttpException into an ApiException carrying the "type" field of the JSON error body as its code. The existing tests only use error bodies whose length is known. My guess is that the conversion looks at the body's contentLength and skips the body when it is not positive. A chunked or gzip-decoded body reports -1, so its code is lost even though the bytes are there. I still need to confirm exactly where that guard sits.

The fix is to read the error body's content directly and treat an empty result as having no body, rather than relying on the declared length. A body that really is empty, or is not JSON, should still fall back to the generic error path it uses today. I will write a test that builds an HttpException around a 400 response whose body comes from an okio Buffer with length -1. It runs that through applySchedulers, waits for the terminal event with a timeout, and asserts that the only error is an ApiException whose code is "invalidUserId".